The pcReplaceField methods across the persistence-capable data model classes cast the result of replaceStringField to String. That method already returns String, so the casts are redundant noise and trigger compiler or IDE warnings. The wanted outcome is the same field assignments without the casts.

In LAGSettings.pcReplaceField, AggregationFunction and AggregationInput are assigned from pcStateManager.replaceStringField with an explicit java.lang.String cast. The same pattern recurs in many sibling classes: CompletionAction, PCIPort, Status, Printer, Sensor, ActivationKey, POSBillDispenser and others. The String-specific call is probably typed to return String, which would make the cast a no-op that only adds warnings and clutter. I drop the cast only on replaceStringField calls. The replaceObjectField calls still return Object and must keep their casts to Integer, Switch, Collection, enum types, and String[].

The edit has to sweep every class with this pattern so the code stays consistent. Runtime behaviour does not change, and a null return still assigns null. No new test is needed beyond a clean compile and the existing persistence round-trip tests still passing. I should confirm the state manager interface really declares a String return type. If it returned Object, removing the cast would break compilation.